Two instrumented app tests are weak or unreliable. The top-bar back test only proves Back lands on the main screen, which could happen even if Back always went home. The unreachable-backend test should wait for the app to settle the same way the other tests do. The unused import should go too.

Today `topBarBackReturnsToScreenBefore` opens "Laser Rifles" from main, presses "Back" and expects `ScrMain`. That cannot tell "go to the previous screen" apart from "go to main", because both give the same result. I'll go one level deeper first. From the mod screen I'll click the top-bar guide button, which I reach through its string resource (the resource name is unclear but it is the guide entry). Then Back has to land on `ScrMod`. That pins the real back-stack behaviour, and a Back that jumps to main would fail the test. It assumes the guide button is on the top bar of the mod screen, which I should check.

In `unreachableBackendLeavesAppOnLoadScreen` I'll replace the bare `rule.waitForIdle()` with the `settle()` helper. It is probably already defined for the other tests and likely also drives the test dispatcher, so waiting behaves the same everywhere. The `navigateToMain` import is unused and goes.